The staging health check that builds each execution's company and parent-company names carries needless conversion noise when it passes the batch id to the company lookup. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly as it is.

When the health check resolves the parent name, it calls `companyDao.getCurrentCompany` twice: once to test `isPresent()` and once to read `getName()`. Both times it passes `execution.getBatchId().longValue()`. `getBatchId()` is probably a `Long`. If `getCurrentCompany` takes a `Long`, the explicit `longValue()` only unboxes the id so it can be boxed again. If it takes a primitive `long`, Java unboxes it automatically. Either way the call does nothing useful and only clutters the ternary. I'll pass `execution.getBatchId()` directly in both places, the same kind of tidying as dropping the redundant casts and temporaries elsewhere.

The edge case I need to check is a null batch id. Today `longValue()` throws there. If the DAO parameter is a boxed `Long`, null would now reach the DAO instead, so I'll confirm the signature and how `getCurrentCompany` treats null. A test should pin the three outcomes named in the comment. The parent name is set when the parent key exists and the parent has a record for the batch. It stays null when the company is absent, has no parent key, or the parent has no record.